The static map screen sets the image view's minimum scale type with a bare integer, 2. Its comment only says the value is passed through. Readers cannot tell which scaling behaviour the map uses. The setting should name its intended meaning, fill-the-view center crop, and keep the same behaviour.

In the image mapping activity, after loading the map image from the app contents path through ImageSource.uri, the code assigns mStaticMap's minimumScaleType the literal 2. The comment above it only says the value "is passed through … as it stands," which tells a reader nothing about the scaling mode. SubsamplingScaleImageView exposes named constants for its scale types. The intent here is center crop, so the map always fills the view at minimum zoom.

I plan to import SubsamplingScaleImageView and assign SCALE_TYPE_CENTER_CROP, then drop the vague comment. The constant name explains itself. Before I rely on "no behaviour change," I still need to check that the constant's value in the library version we use really is 2. If it isn't, the behaviour shifts, and I'd want to confirm center crop is the right mode anyway. Nothing else needs to change. A test or manual check should confirm the map opens filled and cropped, not letterboxed.